When a batch of photo URIs comes back, the first URI outside a "/cache/" path switches off the media-scan flag for every URI after it in the list. So later URIs are handled wrongly depending on their position. Each URI should be judged on its own path alone.

The loop over the "photoUrisList" result sends a MEDIA_SCANNER_SCAN_FILE broadcast for any URI whose lowercased string lacks "/cache/". In that branch needScanMedia is turned off. Nothing turns it back on, so once one non-cache URI has been seen, the flag stays false for the rest of the loop. Whatever reads needScanMedia later in the iteration, or after the loop, then sees a stale value for URIs that never went through that branch. The result depends on list order rather than on each URI.

The smallest fix is to set needScanMedia to true at the top of each iteration. Every URI then starts from the same default and only its own path can clear the flag. I also update the comment to say the flag is false for that URI only. I could instead declare the flag inside the loop, but it probably lives outside it, and any use after the loop still needs a look first. So I keep the existing variable and reset it.

Edge cases are a list with only cache URIs, which is unaffected, and mixed orders. A test should run a non-cache URI followed by a cache URI and check that the second one is still treated as needing a scan.